The notifications settings screen's view model does not build. Its imports point at packages the rest of the app does not use, it calls the topic fetcher without saying what body it returns, and it hands the finished list to an unclear method on its topics holder. The screen should compile again and publish the combined list of area, region, sport and breaking-news topics, with subscriptions marked. A test should be able to observe that list.

Today loadTopics reads the subscribed topic ids from notificationsRepository and builds the list. Area topics come first, then region topics deduplicated by id, with sport at position 1 of that part when enabled, then breaking news. It ends with topics.i(...), which is unclear and is not a LiveData call I can rely on. On failure it logs through logging.Logger. The imports use storage.* and items.TopicItem. The sibling color-mode view model imports store.*, pages.PageSettingsViewModel and coroutines.DispatcherProvider, so I will move this file onto store.*, topics.TopicItem and Timber to match. I still need to check that topics.TopicItem is the right home.

loadTopics is a suspend function and may run off the main thread, so I will publish with postValue, not setValue. The fetcher parameter needs its type argument, InlineResponse200, because the body it returns is what gets unwrapped. The catch block keeps its meaning: any exception, including a failed string lookup, is only logged, and topics keeps its previous value.

A Robolectric test should subscribe to "noord" and "breaking", then feed in these topics: duplicate "noord" regions, "zuid", an untyped "politiek", and an area topic "klimaat" tied to region "noord". It should idle the main looper so the posted value lands. The expected order is klimaat, noord, sport, zuid, breaking, with klimaat, noord and breaking selected. The duplicate noord must collapse to one entry, and politiek probably drops out because it has no type. The area topic's selection comes from the subscribed region it follows.